Several identifiers across the seat-table and teacher-leave screens are misspelled or vague, for example isTowSeat, connecteApi, sumbitSeatInfo, and parameters named b, temp and obj. They make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In CreateSeatTableActivity, the local boolean that holds seatTable.isTwoSeat() is named isTowSeat. It is used in two places. It decides whether each empty row gets a second null slot when the grid is built. It is also passed along as an extra. I rename the local to isTwoSeat and leave the extra key "isTowSeat" exactly as it is. The receiving screen probably reads that string key. Renaming the key here alone would quietly deliver false, so changing it would need a coordinated edit that still needs a look.

The rest of the work follows the same pattern. I rename connecteApi to connectApi, rename sumbitSeatInfo to submitSeatInfo, and rename the vague parameters b, temp, obj and tables and the loop variable bean. In each case I rename the declaration and every use together. Because sumbitSeatInfo is an interface method, all its callers need updating in the same pass, or the build breaks. The @POST path stays unchanged. No behaviour changes, so compiling and running the existing seat-table flow is the real check. That includes confirming the two-seat flag still reaches the next screen.